The circles discover screen can't reach its own views through its binding. The activity's generated binding for activity_circles_discover.xml exposes no views at all. Because of that, CirclesDiscoverActivity has to declare its binding with an unrelated storage type. I want the binding to expose the toolbar and the fragment container so the activity can set up the close-icon toolbar and host the discovery fragment.

Right now ActivityCirclesDiscoverBinding has an empty sViewsWithIds table and calls mapBindings with a count of 0, so it keeps no view references. It also imports BR but never uses it. The activity is meant to host CirclesDiscoverFragment under a toolbar with a red close icon, so it needs typed handles on both the toolbar and the host view. I'll register R.id.toolbar at index 0 and R.id.container at index 1, raise the mapBindings count to 2, and cast bindings[0] and bindings[1] to Toolbar and FrameLayout in the private constructor before setRootTag. Exposing these as public final fields fits how the other bindings here are used, such as DownloadDialog's container. Looking views up by id in the activity would work too, but it throws away the typed binding.

Other code has to change with this. CirclesDiscoverActivity's binding field moves from UiStorage to this binding class, and the fragment gets its own binding. A check should inflate the layout and confirm that toolbar and container are non-null and are the Toolbar and FrameLayout with those ids. If the XML uses other view types for those ids, the casts will fail, so the layout needs a look.